When pairs are grouped, a pair counts as common to all groups only because it appears often enough in total. A pair repeated within a single group can therefore be wrongly reported as common. Common pairs should be those present in every group.

Right now `counts` is built by flattening all groups and grouping identical pairs. A pair is then "common" when its occurrence count equals `k`, the number of groups. That counts occurrences, not groups. With two groups, a pair listed twice in one group and missing from the other reaches size 2 and is reported as common. It then also gets filtered out of the groups by name, which is probably a real loss of data for the caller. The reverse problem exists too: a pair present in every group but duplicated in one of them gets a count above `k`, so it fails the `== k` test and is never reported as common.

The smallest fix is to deduplicate each group before flattening, using `flatMap { it.distinct() }`. Each group then adds at most one entry per distinct pair, so `v.size == k` means the pair is in all groups. I prefer this to changing the comparison to `>=`, because that would keep the false positives. The empty case stays the same: with `k` at 0 the map is empty. The comment that describes occurrence counting has to be rewritten. Tests should cover a pair duplicated in one group and absent from another (not common), and a pair present in all groups with a duplicate in one (common).